The detail-page video preloader has its preload calls swapped. When an item enters the window around the current video, its preload is cancelled instead of started. Only when the window is refreshed or the fragment detaches does the preload run, which is exactly when it is no longer wanted. Nearby videos should begin preloading as soon as they are queued, and any preloads still queued should be cancelled on refresh and on detach, so bandwidth is not wasted on stale items.

Right now, when a struct passes the dedup checks (no matching entry in pendingStructs and its awemeId is not in loadedIds), it is added to pendingStructs and then handed to the shared player VideoPreloader's cancelPreload with DetailVideoPreloadConfig's preload size. flushPending, which runs on refresh and on detach, walks pendingStructs in order and calls preloadStruct on each before clearing the list. So the queue starts network work at teardown and cancels work that was never started at enqueue. The class comment and the flushPending comment describe that inverted behaviour too. The fix is to swap the two calls. Enqueueing calls preloadStruct immediately, and flushPending calls cancelPreload with the same getPreloadSize() argument for each queued struct, then clears the queue. I am keeping the existing queue and dedup structure rather than dropping pendingStructs. The queue is exactly the record needed to know which in-flight preloads to cancel, and the size passed to cancelPreload should match what the config uses.

Both doc comments need rewriting to say that preloading starts when an item is queued and that flushing cancels the queued items. Clearing after the loop still means each queuing is cancelled at most once. The early return at the top of flushPending is unaffected. A test should check three things: queuing a new struct triggers preloadStruct exactly once, a duplicate or already-loaded id triggers nothing, and a refresh or detach cancels each pending struct once with the configured size and leaves the queue empty.